The main screen no longer builds or runs against the app's current resources. MainActivity still refers to layout IDs, animations, strings, menus and drawables by names the resource set no longer defines. It also calls a status bar helper that the project no longer uses. The activity should use the names the resources actually define, so that every view lookup, menu inflation, dialog label, toast and animation resolves, and the screen behaves as it did. The help screen and the save and share listeners need the same treatment, so the whole app compiles and works together.

MainActivity does all its wiring through R constants. initViews looks up every panel, button, divider, input, image and ad container by ID. generateImage and setControlsVisible load scale and translate animations. The dialogs pull their titles and items from string resources. The menu code inflates one of two menus depending on inputMode and switches on item IDs. toggleWatermark swaps between two drawables. The current names, such as R.id.result_panel, R.anim.button_scale, R.string.input_empty and R.menu.menu_main_input, do not match what the resources define. The R class lists the animations as button_click_anim and create_anim, for example, not button_scale and view_translate. So the code fails to compile, and any stale ID that slipped through would return null at runtime.

I want to keep the behaviour exactly as it is and only change which resource each call points at. The alternative is renaming the resources to match the Java names. That would mean rewriting the layouts, menus and string files, and probably other screens that already use the current names. Changing the references is the smaller, contained edit. The mapping has to follow meaning, not spelling. resultPanel is the background view and inputPanel is interface_group. The options and reset buttons are handle_image_button and delete_image_button. The two toolbar dividers are dividerDelete and dividerHandle. The watermark view is fx_layer. The two inputs are editText_h and editText_v. The root touch target is rootLayout, and the share trigger is set_group. The separator recoloured in the colour-scheme branch is inputGroupDivider.

The status bar call follows the same logic. StatusBarHelper.applyStatusBar(this, true) becomes StatusBarUtils.setImmersive(getWindow(), true), and the flag stays the same. HelpActivity needs the matching change with false, so both screens use one utility. I also relax setControlsVisible from private to package access. Probably a collaborator in the same package, such as ResultAnimationListener, needs to show the controls once the result animation ends. I should confirm who calls it.

Some edge cases need care. The casts stay as they are, so the renamed views must really be the types the code expects. bannerADContainer must be a RelativeLayout, carouselText a CarouselTextView, colorChooser a ColorChooser, and imgBackground an LTWNetworkImageView. I still need to check the layout for each of these. The onTouch check compares v.getId() against the root ID. It has to use the same rootLayout constant that the listener is registered on, or keyboard dismissal silently stops working. In input mode the activity inflates action_menu_no_action_fx. I need to confirm that menu really leaves out the watermark item, and that action_menu in result mode contains action_fx, action_fonts, action_swap_text and action_help, so the switch still reaches every branch. The watermark icons become ic_fx_off and ic_fx_on. I should check they still show the correct state for each branch.

The other files need the same alignment. HelpActivity's back image, about dialog strings, launcher icon, menu and about item ID all change. HelpBackListener uses the new click animation. SaveImageListener uses the renamed untitled and save_success_text strings, and the fx_layer drawable for the watermark logo. The layouts, menus and string files should already define these names, but I'll check each one against the R class before relying on it.

A test should start MainActivity and check that every field set in initViews is non-null, with no ClassCastException. It should also check the menu in both modes. In result mode, selecting the watermark item should flip both the icon and the visibility of the fx_layer view. Generating with an empty input should show the please_input_text toast. The share dialog should list four items with the expected labels. The save dialog should use the renamed title, message and confirm strings.